The adp module's view bindings and custom views look up their layouts, view ids and drawables through an AdpResources class in eu.alvilio.adp instead of the module's generated R class. This includes the ADP fragment binding, the pager, the reco panel header, the review items, the paging arrow and the checkout adapter view. Every resource reference should resolve straight against the module's own R. That keeps inflation and child lookups tied to the ids the build actually generates, and removes a separate path that can drift out of step with the layouts.

Today AdpFragmentBinding inflates AdpResources.layout.adp_fragment. Its bind method walks a labelled missingId block and looks up each required child in turn through b_2.a. The ids it uses are AdpResources.id.activity_adp_floating_alert, adp_app_bar_layout, adp_pager_layout, adp_progress_bar and reco_panel. A null result breaks out of the block. The app bar and pager children are then handed to DefaultToolbarBinding.bind and PagerAdpBinding.bind. All of this depends on the AdpResources constants matching the real ids in the inflated layout. If they differ, the lookup returns null and the bind fails, even though the view is there. I cannot vouch for how AdpResources gets its values, but it is probably a second source of truth next to R.

The direct fix is to import eu.alvilio.adp.R and use R.layout and R.id in place of the AdpResources fields. I could instead keep AdpResources and check its values against R. That keeps the indirection and the risk of drift, so I would rather drop it at the call sites. The control flow of bind stays the same, and so does the inflate-then-addView handling of attachToParent. Only the source of the ints changes.

The same swap has to happen everywhere the module uses AdpResources. That covers PagerAdpBinding, ViewRecoPanelHeaderBinding, ItemMetablockRowToggleBinding, both review item bindings, CheckoutAdapterView and PagingArrow, including the drawable references in PagingArrow. I still need to confirm that the module's R really lives in eu.alvilio.adp, and that no other code still imports AdpResources before anything about that class changes. A test should inflate AdpFragmentBinding against the real layout and check that bind returns non-null children. That includes the nested toolbar and pager bindings, so the ids are proven to match the layout.